In the mission menu, once the story is complete (and the menu is not in its alternate mode), the info text is hidden but the content height still counts its button. The scrollable area ends up too tall, with blank space at the bottom. Also, when the squad's side mission is cancelled and no options remain, the menu keeps its old option list. The list can still be opened even though nothing is selectable. The height should match what is drawn, and an empty menu should offer no list.

Right now contentHeight adds the info text height conditionally, but always adds two 18 px buttons (18<<1) plus detail text, 8, icon height and 4. Paint draws the info button only when the info text is shown, so for a completed story outside altMode the height is 18 px too large and the scroll range overshoots. I'll move the 18 inside the conditional, next to the info text height, so the block and its button appear or vanish together. Only one unconditional 18 is left, for the detail button. The empty-squad case still subtracts the portrait as before. I'll update the comment to match.

The rebuild code assigns selected (and listX) only in one branch. When there is nothing to list, such as after cancelling the only side mission, the stale array survives and LEFT_SOFT can still open a list. Setting selected to null in the else branch fixes this. Code that reads selected probably needs a look to confirm it treats null as "no list". A test should cancel the side mission and then check three things: selected is null, LEFT_SOFT leaves focused false, and RIGHT_SOFT closes the screen.